When banish petrifies an enemy and then ends, the enemy's body, footstep and weapon colours do not return to what they were before. They stay tinted with the petrify colour. The enemy should look exactly as it did before petrify began.

Right now, when the petrify starts, I "cache" the colours by assigning m_enemyOriginalColour, m_enemyFeetColor and m_enemyWeaponColour straight from getColor() and GetColour(). Those calls probably return the sprite's own live colour object rather than a copy. So my cached fields point at the same object that the petrify tint then changes. When I write them back at the end, I am restoring the tinted value. Copying the values with set() into colour objects that the ability owns gives a real snapshot.

Because set() writes into the field, these fields must already hold their own colour instances from their declarations or the constructor. They cannot be null, and they cannot be shared with anything else. I still need to check that. I also need to check that the weapon sprite's GetColour returns something that set() accepts. A test should petrify an enemy, let petrify end, and assert that all three sprite colours match their values from before petrify.